The image-export and archive code in this class still calls the old shared helper API: path joining, extension handling, recursive delete, deletable-file checks, exception-message formatting, and the old callback and progress methods. Those helpers and the callback interface have been reworked project-wide, and other classes already use the new forms, so this file no longer builds. Please move it to the current helpers and callback contract. Behaviour must not change: the same paths, file names, deletions, user messages and progress updates as before, so export and archive checks keep working.

Today this class does two jobs. It checks an archive file built from `archiveName` and the settings file name, and reports the result through a callback turn. It also exports one image per record into an export directory, builds each target path, forces the image format's extension on it, and reports progress, failures and messages through the same callback. For all of this it leans on `FileUtils.join`, `FileUtils.withExtension`, `FileUtils.isDeletable`, `FileUtils.deleteRecursively`, `DateParser.getMessage`, and on `messageReceived`, `progressChanged`, `setCurrent` and `setTotal` on the callback and turn objects.

The shared utilities and the callback interface have been renamed and consolidated across the project. Other callers already use `FileUtils.joinPath` in place of `join`/`buildPath`, so this file is simply out of step and won't compile. The fix is a mechanical port. I'm not adding compatibility shims, because keeping both names alive would let the old API linger. Each call site maps one-to-one: `joinPath` for joining, `ensureSuffix` for appending the format extension, `deleteRecursive` for wiping the export directory, and `exceptionMessage` wherever an exception is turned into user or log text.

Two mappings need more care than a rename. First, the clean-up loop deletes a file only when it is deletable. The replacement helper, `pathContainsAny`, is probably the opposite predicate, true when the path contains something that should be kept, so I negate it to keep the same files selected for deletion. I still need to check its definition to confirm the polarity and that it takes a `File`. Second, the callback no longer has `messageReceived`/`progressChanged`. Messages now go through `itemAdded`, and progress goes through `itemRemoved`, with the current index and `pageCount` carried as start and end offsets. I still need to look at the listeners to confirm they read those offsets the way they read current and total before.

Edge cases carry over unchanged. Early returns when `imageFilesFormat` or `imageFields` is empty still set a message and notify. The `callback != null` guards stay where they are. The export directory is still either selectively cleared or recursively deleted and recreated. `ensureSuffix` has to behave like `withExtension` when the name already ends with the format, otherwise files like `x.jpg.jpg` appear. It is also used in the image-path helper near the end of the class, which returns an empty string for an empty image name, so both call sites must agree.

Other places move in step: the startup task, the export-path and file-path panels and the file-list export code switch to the same helpers and settings accessors. Anything else in the project still calling the old names will fail to compile, which is a useful signal. I'll rebuild everything rather than trust a search.

A test should pin down the observable contract. Exporting a small set of records into a temporary directory should produce files with the expected names and exactly one extension. Pre-existing files in the export directory should be cleared the same way as before. The callback should get one progress notification per record, with offsets running from 1 to `pageCount`. A record whose image cannot be written should produce exactly one message built from `strings[37]` and the exception text. For the archive check, a missing archive versus a present one should yield the same message sequence as before.